The sticker box content lambdas for a round (question prompt, "BIEN JOUÉ" label, "La musique s'arrête…" column and the "OK" fallback) drive composition through a composer type whose members have short, unclear names like y, N, W, O_3, f0, I and q. Nobody can tell from reading the code when content is skipped, when a node is created or reused, or where a node is closed. The same holds for the sign-in card, quiz screen and stage sticker content. These screens should speak the standard Compose runtime vocabulary instead, with rendering behaviour exactly unchanged, so they can be read, reviewed and kept in step with the library.

Every branch of StickerBoxContent.h casts its composer argument to E.u_2 and calls members with unclear names. y() gates skipping together with the check that (changed & 0x11) equals 16. N() runs on the skip path. P_3 and n() supply the key hash and the local map. A test of `a` against E.e_2 guards emission. W() opens the node, O_3 chooses between m(factory) and f0(), I() reads the slot for the hash comparison, and q(true) closes the node. The comments already explain what these calls do, which shows the names alone do not. Several comments have to spell out what O_3 or W means before the code makes sense.

From the roles described in the comments and from how they are used, these map one to one onto the public Compose runtime Composer API. y() is getSkipping(), N() is skipToGroupEnd(), and P_3 is compoundKeyHash. n() is currentCompositionLocalMap(), `a` is applier, and E.e_2 is Applier. W() is startReusableNode(), O_3 is inserting, m is createNode, f0 is useNode, I() is rememberedValue(), and q(true) is end(true). The sign-in card also uses S as startReplaceGroup, c0 as updateRememberedValue and E.n_2.a as Composer.Empty. So I type the parameter as androidx.compose.runtime.Composer, import Applier, and rewrite the calls with those names. I also rewrite most comments so they refer to the real names, leaving W in a few ("pair W with exactly one end(true)").

I am not going to tidy further and fold these branches into the inline Layout or Column composables, although the code is clearly an expanded Layout call and that would be shorter. That changes the group structure and the $changed bit handling, and it risks different skipping. The goal here is identical behaviour with readable names. The other helpers remain for now: E.d_2.R for the node setters, E.o_2.r for the hash setter, J2.k_2.a for equality, and the Q/s/n0 modifier and policy types. Renaming them is a separate step and would widen the change a lot. v0_2 stays as the local map type for the same reason.

The edge cases to preserve are these. The skip test must still require bit 0 clear and bit 4 set, so 16 may skip while 17 or 0 always renders. The non-Applier path must still call E.d_2.G() and then throw null, so no node is emitted without an applier. The hash setter must still run on insertion or when the remembered value differs from compositeKeyHash. Every rendering path must keep exactly one end(true) after startReusableNode. The default case must still catch unexpected indices and show "OK". The setter order stays as it is: measure policy, local map, hash, then modifier.

The same rename has to go into every file that uses E.u_2 this way. That covers the sign-in card (AuthContent), QuizScreenContent and the stage StickerBoxLambda, and probably further content lambdas. A leftover cast to E.u_2 in one place would compile against the old type and hide the mix. Where imports of E.u_2 or E.e0_2 become unused, they come out. I still need to check the whole project for other references to the old names.

For tests, a compose UI test per sticker index should check the rendered texts: "Alors, qui chante ?", the "BIEN JOUÉ" label, "La musique s'arrête…", and "OK" for an out-of-range index. A recomposition test with unchanged inputs should confirm the content is skipped and not re-emitted. The sign-in card test should show the button while unauthenticated and hide it once signed in, with the remembered interaction source surviving recomposition.